After the reset action in the base activity clears preferences and deletes the "covedatabase" database, the Splash screen is launched, but the old screens stay on the back stack. Pressing Back returns to stale screens. The reset should start Splash fresh, with no earlier activities behind it.

Right now the handler commits the preference edit, calls deleteDatabase("covedatabase"), and builds an implicit Intent for "com.renvaria.android.fhscore.Splash" with only FLAG_ACTIVITY_CLEAR_TASK set. The existing comment already says why this fails. CLEAR_TASK has an effect only when paired with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. Splash is pushed on top of the current stack, and the activities below it still expect data that has just been wiped.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the setFlags call and rewrite the comment so it states that both flags are set. I could call finishAffinity() instead, but the flag pair clears the whole task in one step, which is what the comment describes. I keep setFlags rather than addFlags because nothing else sets flags on this intent. A test should start a few activities, trigger the reset, and then check that Splash is the only activity in the task and that Back leaves the app.